The date formatting helpers in DateUtil repeat the same needless step. Each one builds a formatter, stores the formatted string in a throwaway local such as `d` or `dateString`, and returns that local on the next line. Across a dozen near-identical methods this is noise that makes the class harder to scan. Static analysis tools also flag it as a redundant local before return. I would like these methods to return the formatted value directly. Every method must keep exactly the same signature, pattern, output and exceptions, so callers see no difference. The same tidy-up is wanted in the small JSON helper classes.

Right now every public formatter in DateUtil follows one shape. It creates a fresh SimpleDateFormat with a fixed or caller-supplied pattern and formats either `Long.valueOf(time)`, a `Date`, or `currentTime`. It assigns the result to a local and returns that local. This covers getDate in both overloads, getSimpleDate, getYMD for String and for Date, getNYR, getYM, getNY, getY, getN, getHMS and getSimpleTime. The intermediate variable carries no meaning. It is never inspected, logged or changed, so it is pure redundancy.

The fix is to fold each assignment into the return statement. I considered a bigger refactor, since the methods differ only in their pattern string and could all delegate to getDate(style, time). That would change more than this cleanup asks for, and it would put several methods onto one call path. I'd rather keep each method's body self-contained and make only the mechanical change, so that it is easy to review.

Behaviour needs care in two places. First, the evaluation order does not change: `Long.valueOf(time)` still runs inside the format call. A non-numeric or null string still throws the same NumberFormatException at the same point, as the existing comment on getDate describes. Second, the comment explains that a new SimpleDateFormat is built per call because it is not safe to share across threads. I must not be tempted to hoist formatters into static fields while tidying. Each method keeps its own `new SimpleDateFormat(...)`. Time zone handling stays tied to the device default, because nothing about formatter construction changes.

I'll apply the same treatment to the neighbouring helpers. Result.toJsonString stores `JSON.toJSONString(this)` in a local before returning it, and GsonUtil.jsonToBean does the same with `gson.fromJson(result, clazz)`. Returning these directly is equivalent. The comment that Gson returns null for null or empty input still holds, since that value just passes straight through. In the Result(String) constructor there is an explicit `super()` call that does nothing beyond what the compiler inserts. Dropping it is part of the same cleanup. The optString parsing that follows stays the same.

For edge cases, getYMD has two overloads, one taking a String and one taking a Date. I need to edit both without confusing them. The overload that formats a Date passes `date` directly, with no Long conversion, and that must stay true. The patterns with Chinese characters, such as "yyyy年MM月dd日", "yyyy年MM月" and "yyyy年", must keep their exact text. Any encoding slip in an edit would quietly change output.

Tests should pin the output of each method for a fixed epoch value under a fixed default time zone. That should cover every pattern, including the Chinese literals and the HH:mm:ss and full timestamp forms. A test should also confirm that a non-numeric input still throws NumberFormatException. For the other helpers, a round trip through GsonUtil.bean2json and jsonToBean, plus Result(String) parsing a payload with missing keys, would confirm that nothing shifted. Missing keys should come back as empty strings from optString.